The constant in PlayerCommands that names the "rememberLastPos" player parameter is misspelled. It reads as "LAS_POS" where "LAST_POS" is meant. This makes the code harder to read and search, and it invites mistakes when the key is referenced. The constant's name should be spelled correctly. The string value "rememberLastPos" that callers send must stay exactly the same.

PlayerCommands declares PLAYER_REMEMBER_LAS_POS with the value "rememberLastPos". It is one of the keys the play handling reads from the incoming parameters map. When the key is present, the code converts the value with convertToBoolean and puts it into the intent under the same constant. The only problem is the identifier: it drops the T from "LAST", while its neighbours such as PLAYER_REMEMBER_TIMEOUT are spelled out in full. Whoever consumes the intent reads the key by its string, so the wire value "rememberLastPos" must not change. Only the Java name changes, to PLAYER_REMEMBER_LAST_POS.

Inside this class I rename the declaration and the three uses in the parameter block: the containsKey check, the get, and the putBoolean. Because the constant is public static, other code may reference it by the old name. I need to search the project for PLAYER_REMEMBER_LAS_POS and update any hits, or the build will break. Keeping a deprecated alias is an option, but nothing suggests it is needed. Behaviour stays identical, so a test only needs to confirm two things. The constant still equals "rememberLastPos", and passing that parameter still places the converted boolean into the intent.